Going back out of checkout does not work reliably. After signing in, adding the Orchard Dry Cider to the cart, confirming legal drinking age and tapping Checkout, the user lands on the "Same day pickup" step. Pressing back there should show the cart again with its cider line. Pressing back once more should return to the main screen with its tabs, such as Stores. The product page tests should also check the seed's promotional banner and wait until the product's stock details have loaded.

The product page tests drive the flow through the host, but none of them leaves checkout with back. My reading is that when CheckoutActivity goes back, the cart resumes while CartPresenter is still registered on BusProvider.getApiBus(). CartPresenter registers itself every time after loadCart() and observeKillSwitch(), so the second registration probably fails or causes trouble. That would explain why the cart never shows up again.

One option is to unregister whenever the cart pauses. That would change the pairing with unregisterEventBus that the comment in CartPresenter warns about, and it would touch more than the bug needs. I would rather guard the call: register only when getApiBus().isRegistered(this) is false, and note in the comment why a resume can happen while the presenter is still registered. The first resume behaves as it does now. Later resumes keep the single registration they already have.

The new test signs in, opens the cider, adds it and waits until the cart holds "2". It then opens the cart, taps the age confirmation and Checkout, and waits for "Same day pickup". After the first back it checks that "Orchard Dry Cider" is on screen and "Same day pickup" is gone. After the second back it waits for MainActivity and for "Stores". For the cider tests I will wait on "7 available for home delivery" instead of "Add to cart", probably so the page's stock has loaded before anything is tapped. The guest product test also gets an assertion for the banner text "Fresh picks for the patio."